The Hilt-injected fragment bases build their context wrapper in inconsistent ways. This file instantiates an opaquely named manager class directly, while sibling bases construct a ViewComponentManager wrapper. Wrapper creation should be readable and uniform across all the bases, going through Hilt's fragment component manager.

In HiltInjectedFragment2, ensureContextManager lazily sets componentManager by calling new k_2(super.getContext(), this), and it imports k_2 and g_2 from Hilt's internal managers package. Those names are unclear. Some of the sibling bases, such as HiltInjectedFragment and HiltInjectedBaseFragment, do the same job by directly constructing ViewComponentManager.FragmentContextWrapper. I want one readable path for all of them, so I'll switch every base, this one included, to FragmentComponentManager.createContextWrapper(context, this). I'd rather not copy the FragmentContextWrapper constructor here, because that spreads a nested internal class across more files instead of going through the factory. The null guard stays as it is. So does contextReady, which is still set from Checks.isHiltContext(super.getContext()).

The imports need updating: FragmentComponentManager and ContextWrapper replace g_2 and k_2. I still need to check that nothing else in the file refers to g_2 and that the componentManager field's declared type accepts the factory's return value. The sibling bases get the same edit. A test should confirm that getContext() on TutorialStepFragment returns the wrapped context after onAttach and that injection still runs only once.